When a request in a BaseViewModel coroutine fails logically, observers of loadState sometimes never get the LogicalError state and only see Complete. The failure code and message should reliably reach observers before Complete, so the UI can show the error.

Right now requestBlock runs inside withContext(Dispatchers.IO). When the result is not isReqSuccess, LogicalError is posted from that IO block, and then Complete is posted right after. LiveData.postValue keeps only the latest pending value. If Complete is posted before the main thread has delivered the LogicalError, the LogicalError is overwritten and observers never see it. That is the lost-error bug.

My fix is to have withContext return only the result and do the success check after we are back on the launching coroutine's context, which is probably the main dispatcher via viewModelScope. There I set loadState.value directly, so observers get LogicalError at once. Complete can stay a post, because it comes after. I still need to confirm that the launch really runs on Main, since setValue throws on any other thread. The reqMsg!! assertion stays as it is. A test should confirm that an observer receives LogicalError followed by Complete for a failed result.